The service center screen uses a view binding class called ServiceCenterBinding2. That name is unclear and does not match the naming the rest of the app's bindings follow. The binding should be renamed to AppActivityServiceCenterBinding, and ServiceCenterActivity should keep working against it with no change in behavior.

The binding class for the service center layout is being renamed from ServiceCenterBinding2 to AppActivityServiceCenterBinding. The class itself changes only its name: its private constructor, both inflate overloads, bind, and the constructor call at the end of bind. The view lookups and argument order stay as they are. ServiceCenterActivity refers to the old name in three places: the import, the type of the binding field, and the inflate call in createContentView. All three have to change, or the activity stops compiling.

I am renaming only. The field name, getRoot, and the view handling stay untouched. Other files may still reference ServiceCenterBinding2, and I need to search the project for them. A simple check is that the project builds and that the service center screen still inflates and its buttons still respond. A ClassCastException would mean the layout root is no longer a LinearLayout.